Record handlers that read device settings from JSON each call the reader's name-matching and value methods by different names. One class asks `isKey`, another `hasKey`, another `isNamedOneOf`, and values come through `getValue`, `currentValue` or `value`. The reader ends up carrying several synonyms for the same two or three operations, and every new handler copies whichever one its author saw first. I want all of these handlers, including the device settings parser, to use a single vocabulary: `isNamed`, `hasAnyName` and `value()`. Which keys are recognised and how values are parsed must not change.

In `DeviceSettings.handleRecord`, each key is checked with `jr.isKey("getXXX")`. The MAC address is matched with `jr.isAnyKey("getMAC", "MAC")`. Values are already read through `jr.value()`, then passed to `asInteger`, `asBoolean`, `toString`, `XmlUtils.parseMbar` or `XmlUtils.parseLeadingDouble`, or handed to a setting's `loadFromRecord(jr)`. The naming is the only inconsistency here. Sibling handlers use `hasKey`/`getValue`/`hasKeyAlias`, `isNamed`/`currentValue`/`isNamedOneOf`, or `atValue`/`hasName`. Each handler uses its own choice among the aliases the reader carries.

I'm standardising on `isNamed` for a single name, `hasAnyName` for alternatives, and `value()` for the current value. These aren't new inventions. `ConfigurableDevice` already matches with `isNamed`, and the entry parser already uses `hasAnyName` and `value()`. Adopting names that are already in use keeps the churn small. The alternative would be to pick `isKey`, which this file and `DeviceStatusBase` already use, but that would mean rewriting `ConfigurableDevice` and the entry parser instead.

Here the change is purely a rename: `isKey` becomes `isNamed`, and `isAnyKey` becomes `hasAnyName`. Every key string stays exactly as written, including the `"getMAC"`/`"MAC"` pair. The control flow stays as it is too. `getBAR`, `getTPR`, `getPRC` and `getLRC` are independent `if` statements. Those are followed by one `if`/`else if` chain that starts at `getIBA` and ends in `return false`. That structure has its own questions. For example, a record handled by one of the first four still reaches the final `else` and returns false. That deserves a separate look, and I won't fold a behavioural change into a rename.

The main risk is semantic drift between the aliases. Before touching callers, I need to confirm in the reader that `isKey` and `isNamed` perform the same exact, case-sensitive comparison against the current name. I also need to confirm that `isAnyKey` and `hasAnyName` accept the same set of alternatives. If any old alias carried extra behaviour, such as a level or token-type guard, it would disappear silently. The entry parser's separate `atValue` check, which becomes `isValueAt`, is a reminder that such guards exist.

The other handlers move in step: `DeviceProfile`, `DeviceStatusBase`, `ConfigurableDevice`, and the entry parser, plus probably more subclasses I still need to find. One value call also changes from `asText()` to `toString()`, so I should check that the two produce the same string for the `BAR` value before relying on it. One file's import of `XmlRequestBuilder` also moves to `app.contact.sync.XmlUtils`, which needs a compile check. Once no callers remain, the old aliases on the reader can probably be removed, so they can't creep back in.

Tests should feed a record for each key this method handles and assert that the corresponding field is populated as before. They should cover `getMAC` and bare `MAC` both landing in `macAddress`, and `getBAR`/`getIBA` going through `parseMbar`. They should also check `getBAT` going through `parseLeadingDouble`, and `getWHU` mapping through `HardnessUnit.fromCode`. Finally, an unrecognised key, and a case-variant like `getmac`, should pin down what exact name matching means. Comparing the return values before and after the rename would show that the rename didn't change which records are reported as handled.